The favourites test in ListsTest assumes the like counter on "铜语 黄铜手镯" starts at zero, so it waits for exactly "1" after tapping the like button. If the item already has likes, the test hangs or fails. It should instead check that tapping adds one to whatever count is shown.

Right now the test opens favourites through menu_item_8 and waits for "铜语 黄铜手镯" to show. It then clicks the dingzan view and waits until zan_text reads "1". That hard-coded value only holds if the count starts at zero. Any existing like, whether from earlier data or a previous run that touched the same item, makes the wait never succeed. The real claim being tested is that a tap increments the counter, not that it ends at a fixed number.

My plan is to read zan_text before the click and parse it with Integer.parseInt. I add one and turn the result back into a string, then wait for zan_text to equal that string. I chose this over resetting state first because it needs no extra setup. One edge case: parseInt throws if zan_text is empty or not numeric at that moment. That is probably fine, because the shows() wait has already passed by then. The rest of the flow is unchanged: menu_item_9 and the liked list check stay as they are.